Several host tests exercise actions that make the app end its own process during a restart, and each test class carries its own copy of the code that stops the exit from killing the test run. Tests need one shared way to run such code, keep going afterwards, and learn whether the app tried to exit.

Today GlobalsTest and ConfigTest each define a private NoExit SecurityManager. Its checkPermission allows everything and its checkExit throws a SecurityException carrying "exit " plus the status. Each call site installs it with System.setSecurityManager, runs the action in a try block and clears it in a finally. GlobalsTest also asserts that the exit happened. ConfigTest has no catch and only clears the manager in the finally. Because the same scaffolding appears three times, I want it in one place. HostTest is the common base, so NoExit belongs there as a private class, next to a protected endsProcess(Runnable). That method returns true when a SecurityException escapes and false when the code returns normally. It always resets the security manager to null, even when the code fails for some other reason.

A boolean suits both callers. GlobalsTest can assertTrue on it, and ConfigTest can ignore it and go on checking preferences. The GlobalsTest check of the exact "exit 0" text goes away, which loosens that check a little. Any SecurityException, not only an exit, counts as ending the process, which seems acceptable for these tests. Afterwards the tests should still confirm that needsRestart is cleared, the relaunch intent is sent, and the loaded settings persist.